The helper the video fragments use to read the user's display preferences is called ForegroundHelper. The name suggests it has to do with app foreground state. What the folder list, playlist, video list and all-videos screens actually get from it is whether grid view is on and which sort order is saved. Anyone reading these fragments is misled about where these preferences come from and what the class is for. The class should carry a name that says it holds app settings, and every caller should use that name. How the screens lay out and sort their items must not change.

Today each fragment calls ForegroundHelper.getInstance(getActivity()) to read two preferences. isGridView() decides between WC_Grid and WC_Linear. getSortOrder() is read once when the view is created. FolderListFragment does this in onCreateView for both landscape and portrait, and again when viewMode is 1 or 2. PlayListFragment, VideoListFragment and AllVideosFragment follow the same pattern in their mode handling and onCreateView. The problem is only the name. These call sites, and the doc comment on sortOrder in FolderListFragment, use the helper purely as a settings store, but "ForegroundHelper" says nothing about that. The class itself is not among the other changed files, which are all fragments, and still needs a look.

I am renaming the class to AppSettings rather than adding a new settings class that delegates to the old one. A delegating class would leave two names for the same store, and callers could keep drifting to the old one. The getInstance, isGridView and getSortOrder signatures stay as they are, so at every call site only the import and the class reference change. FolderListFragment's sortOrder comment also changes, so that it points readers to the new name.

The main risk is a call site being left behind. Any other class that still imports util.ForegroundHelper will fail to compile, so I will search the whole project for the old name, including code outside these fragments. Nothing about behaviour should move. FolderListFragment still uses a 4-column grid, and the other three fragments still use 3 columns. Its mode handling still replaces the layout manager only for modes 1 and 2. PlayListFragment still calls getSortOrder() in onCreateView and discards the result. I am leaving that as it is, because this work is a rename and not a behaviour change. If the store is backed by saved preferences, whatever it reads from storage should stay the same, so settings that users have already saved keep working.

A test should check that, with the grid preference on and then off, each fragment picks the same layout manager as before, with the same column counts. It should also check that the sort order read in onCreateView matches the stored value. A build with no remaining references to ForegroundHelper confirms the rename is complete.